The data-binding Impl classes in both the main app and the cklogin module build their included-titlebar slot maps through a helper imported from app.util.log.format. That package is a logging-format location, not the project's own shared utilities. These classes should use the project's base utilities helper instead.

Right now CkloginActivityEnvSettingsBindingImpl fills sViewsWithIds in its static block by calling BindingIdMap.create. It passes an IncludedLayouts of 12 slots, index 1, the layout name ck_app_top_blue_content_titlebar, slot 4, and the common module's titlebar layout id. Other binding classes do the same job through withIncludes, createViewsWithIds and setIncludes. The helper sits under app.util.log.format, which is a logging package that unrelated code reaches into. Moving everything to com.valronor.clinicalref.base.utils.CKHelpers puts the dependency on the project's own base utilities.

I will keep every method name and every argument exactly as it is. That way the slot numbers and layout ids that the constructor casts rely on do not shift. CKHelpers has to offer create, withIncludes, createViewsWithIds and setIncludes with matching signatures and behaviour, and I still need to confirm that it does. Every Impl class that imports BindingIdMap has to switch, in both modules. A test should check that sViewsWithIds and the include registration for slot 4 are identical before and after the switch.